The user-agreement screen sizes its embedded web page with the bare literals -1, -1, which only mean "match parent" if the reader already knows it. I want the code to say plainly that the page fills its container, matching the other web-view screens, with no change in layout.

In LogUserAgreeActivity, the AgentWeb instance is attached to the LinearLayout with id ly_a using LinearLayout.LayoutParams(-1, -1). At runtime that is already correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is readability. Elsewhere in the codebase, a comment had to spell out that -1, -1 means MATCH_PARENT, and setResult(-1) needed a note that it means RESULT_OK. That shows the literals do not explain themselves.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I use the ViewGroup constant, not LinearLayout.LayoutParams.MATCH_PARENT, so this matches how the Java and Kotlin sibling screens are being written. The value is identical, so the measured page size should not change, and no test needs to cover it beyond checking that the screen still shows the agreement full-size. The other -1 arguments near setAgentWebParent and useDefaultIndicator in other screens have a different meaning, so I leave them alone.